The agent's transaction-monitoring code refers to the current transaction under several different type names, such as BusinessTransactionContext and BusinessTransaction2, depending on the file. This makes the code harder to read and maintain. Every caller, including the JDBC call tracker's exit-call reporting, should refer to the current transaction through one shared transaction type.

Today reportExitCall in JdbcCallTracker holds the result of TransactionMonitorService.getInstance().getTransaction() in a BusinessTransactionContext local. It then checks isTracking() and isSuspended() and pulls the SnapshotRecorder. Other classes in the same packages hold the same current transaction as BusinessTransaction2. Examples are DumpStackInterceptor, ActivityProcessingLoopInterceptor and DefaultMetricStore. NamingManagerInterceptor, ClassResolver and DbCamPreparedStatementInterceptor use BusinessTransactionContext. I am moving all of them to TransactionContext. In this file that means swapping the import and the local's declared type. The null check, the tracking and suspension checks, and the recorder lookup stay as they are.

I could leave the old names as aliases or subclasses. That would keep the split alive, so I would rather update every caller to the one type. The getTransaction() return type and the methods isTracking, isSuspended and getSnapshotRecorder still need checking on TransactionContext. Any casts elsewhere, like the one in NamingManagerInterceptor, have to match. There is no behavioural change, so I expect a clean compile plus the existing JDBC exit-call tests to be enough. Those tests should confirm that a tracked, unsuspended transaction still records the call and a suspended one does not.